The heart icons in LifeView are built with unclear single-letter calls (g, e, a) on IconicsDrawable. Their size, padding and colour cannot be read from the code, and the calls may not match the icon library's named builder methods. They should use readable calls and look the same: 22dp, 2dp padding, theme tint colour.

Today LifeView holds two static final Drawables, emptyHeart (gmd_favorite_border) and filledHeart (gmd_favorite). Each is an IconicsDrawable on AppQurApplication.getInstance(), configured with .g(22).e(2).a(ThemeUtils.tintColor). The names say nothing, and elsewhere `a` takes an icon in some places and a colour in others, so a reader cannot tell what each call does. From the arguments, 22 is probably the size in dp, 2 the padding in dp, and the last call the tint colour. I will switch to sizeDp, paddingDp and color with the same values and leave the icon calls alone. The hearts should look exactly as before.

TimeTextView, ScreenDialogFragment, SearchMenuHelper and QuizNodeViewActivity move to the same named calls, so I keep LifeView consistent with them instead of adding comments around the old calls. These drawables are built in static initialisers, and that stays as it is. A test should check that both hearts are 22dp with 2dp padding and use ThemeUtils.tintColor.